When a user signs up or edits their profile, the gender they pick is never sent to the web service. So it is not saved, and it is lost after logging out and back in. The chosen gender should be stored on the server like name, e-mail and birthday.

The requester builds a parameter map for sign-up and for the profile update. It sends the name, mail and birthday, plus the access token in the first case. Gender is left out of both maps. So whatever the spinner holds never reaches the server, and a fresh login brings back the server's old value. The fix is to put UserKey.GENDER into both maps, using user.getGender().getGender() as the value, presumably the string the service expects. I send that string rather than the enum itself, so the wire format matches what the service expects.

One edge case: if getGender() returns null, this throws. I still need to check whether the model always has a default gender. The tests should pin down a few things. Sign-up should yield Gender.FEMALE for the stub user. In the profile screen, choosing the first spinner entry should save Gender.MALE. That value should still be there after logout and sign-in, which proves the server really stored it.